The snackbar helpers we call on a root view (showSnackbar, showErrorSnackbar, showCartLimitExceededSnackbar, showLargeSnackbar) name the same concept differently depending on the overload and the caller. The snackbar being replaced is passed as `snackbar` in some places and `currentSnackbar` in others. The type is `type` here and `snackbarType` there. A string resource and a ready-made string are both called `message`. This makes call sites misleading and easy to get wrong. We want one consistent, self-explanatory set of parameter names across all these helpers and every screen that uses them, with no change in behaviour.

In the product detail screen, each snackbar except the cart-limit one is shown by assigning the result of a helper such as showSnackbar, showErrorSnackbar or showLargeSnackbar back to the `snackbar` field. The field's current value is passed in as `snackbar = snackbar`, and the helper presumably uses it to dismiss or replace what is already on screen. That reads as if we were passing the snackbar to display, not the one being superseded. The product availability screen passes the same value as `currentSnackbar` and the type as `snackbarType`, while here it is `type`. The same idea therefore carries two names.

The message argument is ambiguous too. The location-search failure and the loading-problems failure pass a string resource id as `message`. The add-to-cart failure passes a `String` built with resources.concatStrings under the same name, and showLargeSnackbar gets a `String` from context.getString. Because named arguments hide which overload is chosen, a reader cannot tell from the call which form is in play. I want resource ids to go under `textRes` and only real strings under `message`.

So I am renaming the helper parameters to `previousSnackbar`, `type` and `textRes`, and updating every call site in the same step. That covers this fragment, the product availability fragment, and the barcode reader fragment, which also passes `snackbar = snackbar`. I considered keeping the old names as deprecated aliases, but that doubles the overload surface of functions that are already overloaded by message type. I also considered renaming the field in each fragment instead, but the confusion sits in the helper signatures, not in the callers. Changes to argument names alone alter neither ordering nor values, so behaviour should be identical.

A few edge cases need care. `actionLabel` also takes a resource id, and I am leaving it alone to keep this change focused. showLargeSnackbar keeps `message` because it really receives a `String`. The barcode reader call uses `minDuration` and a concatenated `message`, which stay as they are. The availability fragment calls pass `setSnackbar` and `customAnchorView`, while this fragment passes `anchorView` and assigns the result directly. That suggests two distinct overload families, and I need to check that both families get the same renames. Any other screens calling these helpers with the old names will fail to compile, and I will fix each of those as the compiler reports it.

Since this is a pure rename, the compiler is the main check: the whole project must build with no leftover `currentSnackbar`, `snackbarType` or resource-id `message` arguments. Any existing UI tests around these screens should pass unchanged. If a test is worth adding, it should pin down that showing a second snackbar passes the first as `previousSnackbar` and replaces it rather than stacking both.